The group-share loading chain calls its stream operators through unclear single-letter names (b, a, a, a). A reader cannot tell which step sets threading, which binds the lifecycle and which subscribes. It should use the readable RxJava operator names, as the other presenters in the codebase are also switching to.

Today the request to getGroupShare is chained through .b(i93.b), then .a(MainThreadScheduler.mainThread()), .a(bindToDestroyEvent()) and .a(new DialogObserver(...)). Reading the arguments, these are probably subscribeOn with the i93.b scheduler, observeOn the main thread, compose with the destroy-event transformer, and subscribe with the observer. With the same name used three times, the order and role of each step are easy to misread. Other call sites such as SFGroupMineListActivityPresenter, GameOrderPresenter and the AA presenters use the identical pattern, so I am renaming them all consistently rather than adding a local wrapper or comments.

Behaviour should stay the same. The scheduler arguments, the lifecycle binding and the DialogObserver with its onData handling are unchanged, and only the operator names become the standard ones. I still need to confirm that the Observable type returned by getGroupShare actually exposes subscribeOn, observeOn, compose and subscribe, and that compose accepts what bindToDestroyEvent returns. That is mostly a compile check. A test, if any, would pin down that onData still runs on the main thread and that the loading dialog is shown and dismissed.